The cure sound player picks its audio clip from a bare integer such as 3, 21, 56 or 82, and every caller, both the Kotlin screens and the Java graph code that schedules sounds along a curve, passes those same bare numbers. Nobody can tell which clip a call plays without looking up the table, and a wrong number fails silently. I want every sound type to be referred to by a readable name, with the name owned in one place. The numeric values and the clip each one plays must stay the same.

Right now `getRes` in `CureSoundManager` is a `when` over raw integers: 1 to 5 for the shrink, keep, relax and stimulate prompts, 7 to 11 for the slower and quicker variants, 20 and 21 for cure start and end, 30 for the EMG-too-high warning, 51 to 58 for the estimate stage transitions and estimate start and end, and 80 to 84 for the "entering course" announcements. The estimate fragments, `CureActivity` and `GraphUnit` repeat those literals. `EstimateTrainFragment` also branches on 51 to 55 to move the training stage. So the meaning of each number lives in several files at once.

I plan to add a `SoundSource` holder in the same package as `CureSoundManager`, with one named constant per existing value, and switch `getRes` and every caller to it. I am keeping `Int` and not moving to an enum. `playSound` and `SoundUnit` already take an int, and the values may also be stored or built elsewhere, so an enum would spread much further. `GraphUnit` is Java and reads `SoundSource.relax_rest` directly, so the constants have to be plain static ints visible from Java, for example `const val` inside an object. Some names are confusing: `quick_shrink_relax` (1) plays `R.raw.quick_shrink`, while `quick_shrink` (8) plays `R.raw.quick`. Others carry misspellings such as `enterStimulte` and `enterMeidia`. I will take care that each name carries exactly the value its old literal had and not rename anything on the fly. In `CureActivity`, the keys 10, 12, 13, 29 and 14 are course function types, not sound types, so they stay as numbers and only the resulting sound ids become names. The other call sites that still use literals need a look too.

A Kotlin `when` only warns about two branches with the same value and still compiles; the later branch just never matches. A test should therefore check that all constants are distinct. It should also pin each constant to its old number (3, 21, 30, 51 to 58, 80 to 84 and so on), and check that `getRes` returns the same raw resource for each value as it did before.